Several page and grid fields have numbered placeholder names, such as dirty3 and readOnly2 on the page, which hide what they mean. The list page's guards are hard to read because of this. Rename them to say what they track, with no change in behaviour.

In the list page, two guards read flags on the page with meaningless names. When a row is selected, the code records it in topRow and resets scrollOffset. It then returns early while dirty3 is set, so a later refresh can restore that row. onVarChanged skips rebuilding the adapter while readOnly2 is set. That flag is set around host.loadRows in the cell view, so it really marks a preview load. The other flag means the page's values have changed since the last refresh. I'm naming them valuesChanged and previewMode after those meanings, and not leaving the names alone with more comments.

This is a pure rename. The conditions and early returns stay exactly as they are. Every reader and writer of the two fields has to change at the same time, including the fixed-header panel's scroll guard and the cell view that toggles the flag. Any remaining use needs a search across the project so nothing is missed. Tests only need to confirm that selection, scrolling and adapter rebuilding behave as before.